Tapping an in-app banner that points to a navigation entry does nothing, or lands in the wrong place. A CMS channel banner should open that channel and an app-center banner should open the app center. A game banner should launch the right game. Banners are a main entry point into content.

Today the internal-link branch picks a destination with `SettingsCache.menuMap[target]`. The repository, however, records each nav id's category in `SettingsCache.entries`, using the `NavCategory` values CMS, BET, FAV, MY_PROFILE and DOWNLOAD. Reading the other map means an id like "hot" never resolves to `NavCategory.CMS`, so the banner goes nowhere. I'll read `entries` instead. The other `when` branches need a look to confirm they name the same enum constants. An id with no entry should still fall through and leave the current screen unchanged.

The game branch builds `GamePlayRoute` positionally as (subGameId, target, gameCode, gameMode). The route's constructor probably expects target and gameCode first, with subGameId third. I'll pass the arguments in the declared order, and I need to check that each lands in the matching field, not just that it compiles.

A Robolectric test should pin down the following:
- "hot" registered as CMS reaches /cms/{path} with path "hot".
- "apps" registered as DOWNLOAD reaches /app-center.
- An unknown id stays put.
- A game banner opens a `GamePlayRoute` carrying the right target, code and sub-game id.